In the settings screen, the code that handles the server's reply to a connection check wrongly decides whether the reply is JSON. Replies that are not JSON can reach the JSON parser and throw, and the check does not do what it says. Parsing should only happen when the reply actually begins with an opening brace.

In both response handlers of SettingActivity, the guard before building a JSONObject is `strResultatRecu.substring(0, 1) != "{"`. That compares two String references, not their contents. A freshly created substring is probably never the same object as the literal, so the test is in effect always true. Any non-empty reply, such as an HTML error page or plain text, then goes straight to `new JSONObject`, which throws a JSONException. The intent was also inverted: we only want to parse when the first character is a brace, and the `!=` asks the opposite. The surrounding try probably catches the exception, but that hides the problem instead of fixing it.

I check `charAt(0) == '{'`. It compares a primitive char, so it avoids both the reference comparison and the extra substring, and it states the condition correctly. `equals` or `startsWith("{")` would also work, but `charAt` sits well next to the existing null and isEmpty checks that already protect index 0. A reply with leading whitespace before the brace will now skip parsing. That is acceptable but worth noting. The same fix belongs in both handlers. A test should check that a JSON reply with status 200 is still parsed, and that a non-JSON reply skips the JSON branch instead of throwing.